When the home ad switch in Settings → Personalised content is turned off while the home page shows a city's card ad, any city page built afterwards still shows an ad card. It should show none, just as a freshly opened home does. That way the switch takes effect right away.

Today the card list for a city page starts with the city card, then adds one WeatherTileState for every entry in adList, passing its index among the ads and its position in the list. Nothing checks whether that AdState still holds an ad. Once the home ad switch is off, the ad states probably remain in adList but no longer carry an ad. A page built after that still gets empty ad cards placed right after the city card. I'll skip any AdState whose isValid() is false. That keeps adList and its indices intact, so ad number i still refers to the same entry for other code. Emptying adList when the switch flips would be the alternative, but that change would have to be made elsewhere, and I would need to check every place that uses those indices.

A skipped ad shifts the list position recorded for later ad cards, because cards.size() is read when each card is added. I still need to check that isValid() really turns false when the switch goes off, rather than only when no ad has loaded. The test should start with ads enabled for a China device and several stored cities. It should show a card ad, turn the switch off, and then check that a newly created city page has no ad card, matching a new home.